The list screen's hook for how many items a list holds carries a name that suggests a visible-row cap. Subclasses such as LabelList and OptionList return their full item counts through it. The method should be named for what it means, so readers and subclass authors stop misreading it as a cap.

In ListScreen, maxVisible() returns 8 by default. LabelList overrides it with labels.length, and OptionList overrides it with itemsTable.length. So it is really the number of items in the list. The base class uses it twice. First, it caps visibleCount against the number of rows that fit in the height: (h - itemHeight()) / (itemHeight() + itemGap) + 1. Second, the scroll indicator draws the down arrow when firstIndex + visibleCount is less than it. Both uses only make sense if it means the total count. The current name confuses it with visibleCount itself.

Renaming it to itemCount() matches the subclass bodies and needs no change in behaviour. The comparison and the default of 8 stay as they are. Because it is a protected override hook, every subclass override has to be renamed too. Otherwise those overrides would silently stop overriding, and the lists would fall back to 8 items. That covers LabelList, OptionList and probably others. I'll search for every maxVisible reference. A test should check that a label list longer than the visible rows still shows the scroll arrow.